The test helper that records opened mini apps only captures the link a mini app is opened with. The new channel service settings row opens its mini app by code, not by link, so the recorder logs null and a test cannot check which mini app opened. The recorder should also capture mini apps opened by code.

Today recordMiniApps installs a RouterAdapter whose onMiniAppRouter listener appends bundle?.getString("url") to the list. The channel service row probably opens its mini app with a "uniqueCode" entry in the bundle and no "url" entry. For that row the recorder appends null, so the new test's check against ChannelServiceCell.UNIQUE_CODE cannot pass.

I could add a second list or record both keys together. That would break every existing caller that expects one entry per opened mini app. So I fall back instead: take the url if there is one, otherwise the uniqueCode. Existing link-based rows record the same value as before. An opening with neither key still records null, as it does now. If a bundle ever carried both keys, the url would win, which seems fine. I'll update the KDoc to say code-opened mini apps are included. The channel service test should assert that exactly the unique code is recorded and that nothing lands in the failed list.